BorderPanel and EdgeBorder use terse or misleading names for the same concept. The panel stores the edge size in a public field called `gap`, although the layout's real gaps are zero and this value is the border thickness. The constructors take parameters named `g`, `inv`, `s` and `t`. Rename these so the public field, the constructor parameters and the javadoc all describe what they mean, with behavior left unchanged.

Right now BorderPanel keeps a public int `gap` and a boolean `inverted`. In `add`, it passes `gap` as the thickness of each of the four EdgeBorder canvases. The name clashes with BorderLayout's own hgap/vgap, which the constructor explicitly sets to zero so the edges sit flush against the center component. A reader could easily take `gap` for spacing instead of the border width. The constructor parameters `g` and `inv`, and EdgeBorder's `s`, `t` and `inv`, make the javadoc `@param` lines useless. I'll rename the field to `thickness`, matching EdgeBorder's existing `thickness` field, so the concept has one name across both classes. I'll also name the constructor parameters after the fields and assign with `this.`.

The alternative is to keep `gap` and only rename parameters. That would leave the misleading public field in place, so I prefer the full rename. The catch is that `gap` is public, so any other code that reads `panel.gap` will stop compiling. I still need to search the project for uses and update them. Inside EdgeBorder, shadowing matters: once the parameter is called `side`, the string comparisons must refer to the parameter, which holds the same value as the field after assignment. The header comment changes wording to match. Behavior is untouched, including the `==` string comparison. A test should confirm that a panel built with a given thickness and flag still produces edges with the same preferred sizes and colors as before.